The account-login screen (LoginAcountActivity) no longer builds against the shared app library, which now lives under one common package. Its imports still point at older package names for the captcha dialog, the environment adapter, the HTTP helper and the util classes. The "Finish_Login" subscriber uses a thread-mode type that greenrobot's Subscribe annotation does not accept, and the environment picker casts the RecyclerView's item animator to a class the project no longer provides. The screen should compile and behave as before: it closes on "Finish_Login", and the environment list shows without change animations.

The activity pulls its helpers from applib.common.core.base: CaptchaDialog, DevlopAdapter, HttpRequest, ActivityHandler, ClickGuard, DialogUtils, GsonUtils, LoadingUtil, SpUtils and ToastUtil. The sibling screens I am fixing alongside it (change password, code login, the main login screen, phone verification, the domain chooser) all point their equivalents at lib.app.core.common, with http, dialog, adapter and util subpackages. So I move these imports to the same layout and leave the call sites alone. The class names stay the same, so the method calls should still resolve, though any signature differences in the moved classes probably need a look at compile time.

The event handler is annotated with org.greenrobot.eventbus.Subscribe but passes EventMode.MAIN from eventlib.bus.core. The annotation's threadMode attribute expects greenrobot's ThreadMode, so I switch to ThreadMode.MAIN. The handler keeps its behaviour: it runs on the main thread, finishes the activity on "Finish_Login", and ignores any other string. EventBusHelper still comes from eventlib.bus.core. I keep that import, but whether it registers with the same greenrobot bus the annotation targets still needs a check, because otherwise the subscriber never fires.

The environment picker casts recyclerView.getItemAnimator() to DefaultItemAnimatorCompat so it can call setSupportsChangeAnimations(false). I could add a compat class back, but the androidx default animator already extends SimpleItemAnimator, and that class declares setSupportsChangeAnimations. The domain chooser text view is moving to the same SimpleItemAnimator cast, so I do the same here and rewrite the comment to say the default animator is a SimpleItemAnimator. The remaining risk is a layout or caller that installs a non-SimpleItemAnimator animator or sets it to null. The cast would then throw or fail with a null pointer. That is a limit of the cast itself, and nothing in this dialog path replaces the default animator. I also need ShiYongActivity and YingSiActivity, which live under com.allenia.ih.doctorapp.ui.activity, probably for the terms and privacy links elsewhere in this file, so I import them from there.

The main thing to verify is that the module compiles with no leftover applib, eventlib EventMode or listlib references. Posting "Finish_Login" on the bus should close this activity, and posting any other string should leave it open. Opening the environment dialog should not throw a ClassCastException, and selecting an item should update the list without a change animation.